Location handling reads the wrong fields. The location's stored fields (latitude, longitude, address, count) don't match what the location data really is: an id, a name, an update date, a parent id and a status. The update check gets an address instead of a date. The current-location lookup treats the name as a parent id. Locations should expose their real fields, and every caller should use the right one.

Right now locationmodel keeps its data under misleading names. Callers have learned to read them by convention. The id is taken from _locationlatitude, and the display name from _locationlongitude. In this class, the update check passes location._locationaddress to _locationservice._checkupdate. The candidate loop treats location._locationname as the parent id. It skips null, empty or "null" values, and returns the first candidate whose parent is not constantresource._rootlocationid. Because of this mapping, every reader has to remember which mislabeled field holds what. Any slip silently sends the wrong value.

I'm renaming the model's fields to _locationid, _locationname, _locationupdatedate, _locationstatus and _locationparentid. Then I'm fixing each reader, instead of adding comments that explain the old mapping. Here, _checkupdate gets the update date, and the parent check uses _locationparentid. The null, empty and "null" guards stay as they are. Other callers also need updating. These include the ads paging requests, which send the location id, and the menu label, title and selector, which show the name. Whatever fills the model from the database or the API probably needs a look too, so that it writes into the new fields. A test should confirm that the update check receives the date. It should also confirm that the loop returns the first non-root child, and skips candidates with a blank or "null" parent.